The shared helper class has several small defects. Opening the front or back camera can open more than one device when a phone has several cameras facing the same way. Asset copying leaves file streams open. Scanning a storage path crashes when the directory cannot be listed. The "time ago" text is wrong at exact boundaries such as 30 days, 365 days and 59 minutes. Google sign-out relies on a deprecated API. A failure to add a song to the cast queue is silently ignored. All of these should behave correctly, and the queue failure should be reported to the user.

The camera lookups loop over every camera index. Each time `getCameraInfo` reports the wanted facing, they call `Camera.open(i)` and assign the result to `faceCamera` or `backCamera`. On devices with two front or two back cameras, the second match reopens and overwrites the first. The earlier handle is never released. Because the loop catches `RuntimeException`, a failed second open is hidden, and the camera we already hold stays locked. I want the first successful match to win, so I make the open also depend on the field still being null. If opening one index throws, the field stays null and the next matching index gets a chance, which is a sensible fallback.

The asset copy creates a `FileOutputStream` and an `InputStream` from `assetManager.open(filename)` inside a plain try. I can't be sure the streams get closed on every path, and probably not when an exception is thrown. Try-with-resources closes both in either case, and the existing catch keeps handling the errors. In the storage scan, `new File(path).listFiles()` returns null when the path is not a directory or cannot be read, and the for-each then throws. I guard it with a null check. The loop body is empty, and I leave it that way because this fix is only about the crash.

The relative-time text compares with strict bounds. When `diffDays` is exactly 365, both `diffDays > 365` and `diffDays < 365` are false, so neither the year branch nor the month branch runs. The value falls through to a later branch, which probably shows a count of days. Exactly 30 days has the same gap between the month branch and whatever follows it. Changing these to `>= 365` and `>= 30` closes the gaps. In the minutes branch, `diffMinutes < 59` excludes 59. Since `diffMinutes` is presumably a modulo-60 value, `< 60` is the right bound.

Sign-out calls `Auth.GoogleSignInApi.signOut(googleApiClient)`. That API is deprecated and needs a connected `GoogleApiClient`, and the one built just above is likely never connected, so the call may do nothing. I switch to `GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()`, which needs the two new imports. I keep the surrounding null check and try/catch for now. Whether the `Auth` import and the `googleApiClient` construction are still needed elsewhere in the file needs a look before removing them. In the cast queue code, the empty catch hides every failure, so I show a long `Toast` saying "Failed to add song to queue." using the `context` that is already in scope there.

Tests should cover the time-ago boundaries: 29, 30, 364 and 365 days, and 58 and 59 minutes with zero hours. Each should give the expected unit and the singular "1 month ago" or "1 year ago" form. For the file scan, an unreadable or non-directory path should not throw. For the cameras, a device or mock with two cameras facing the same way should end up with only one open handle, namely the first one that opened successfully.